Several Robolectric test classes each repeat the same boilerplate. They cast the activity's appView to a WebView, dig the script bridge out of that view's shadow by its registered name, and open the app's shared preferences by their literal name. These copies drift and clutter the tests. I want these lookups to live in one place that every test uses.

Right now SplashTest casts main.appView.getView() to WebView inline. It also pulls CordovaActivity.Bridge out with a long shadowOf(...).getJavascriptInterface(CordovaActivity.BRIDGE_NAME) expression, which is the only reason it imports CordovaActivity. MainActivityTest has its own private page() helper and does the same bridge cast. MainActivityTest and RepositoryTest both spell out getSharedPreferences("com.zensatec.first", MODE_PRIVATE). The shared Host helper already builds loadedUrl on the same cast, so the obvious home for page, bridge and savedData is Host, typed on CordovaActivity. Keeping private copies in each test class would leave the duplication in place.

In SplashTest both call sites switch to Host.page(main) and Host.bridge(main), and the CordovaActivity import goes away. The other test classes also drop imports they no longer use, and loadedUrl reuses page. None of this changes what the tests check. The existing assertions on progress text and splash finishing should still pass unchanged, and that is what confirms the refactor.